The size-conversion helper used across popups and activities has an opaque one-letter name, `v`, and a related utility object is called `g_2`. As a result, call sites like `82.v()` say nothing about their purpose. Give them readable names so that layout sizing code is understandable and maintainable.

In this tutorial popup, `binding.b` gets its height from `82.v()`, imported from `io.reactivex.internal.observers.v`. Other call sites, such as `CalculatorFinancialPopup` and `RechargeRetainPopup`, use the same extension for view dimensions. The name carries no meaning, so a reader has to look up the definition to know the value is a size conversion. Sibling code calls `g_2.v(15)` and `g_2.y(...)` on a utility object whose names are just as opaque. I'm renaming the extension to `size()` and the object to `ValueFormatUtils`, whose members become `dp2px`, `toInt` and `parseLongOrDefault`.

This is a rename only, so behaviour has to stay identical. Every import and call site must move together, and comments that mention `v()` or `g_2.v` need updating too. Otherwise the build breaks or the comments point at names that no longer exist. The `location[1]` sizing of `g` stays untouched. A compile across all modules plus a layout check that `b` keeps its height should confirm nothing shifted.